The composable slot lambdas in ComposableSlots no longer line up with the rest of the UI code, so the module does not build. The receivers are cast to local scope types instead of Compose's own RowScope, LazyItemScope and AnimatedVisibilityScope, which are what Button, lazy lists and AnimatedVisibility actually pass in. Several calls also use helper, field and constant names that the surrounding code has since renamed. The slots should compile again and keep rendering the same button labels, list spacers, overlay and inset handling, so that screens using them work as before.

Each branch of `invoke` in ComposableSlots takes three untyped arguments and casts them: a receiver scope, the `Composer`, and the `changed` flags. For the button slots (ids 0 and 1), the receiver is cast to `ButtonContentScope`. For the lazy-list spacer slots (ids 2 to 4), it is cast to `ItemScope`, and for the overlay slot (id 7) to `VisibilityScope`. At runtime the caller hands over whatever the Compose API provides: a `RowScope` for Button content, a `LazyItemScope` for list items, and an `AnimatedVisibilityScope` for AnimatedVisibility content. I cast to those foundation and animation types directly and write them fully qualified. That way the file needs no local aliases, and a wrong cast cannot turn into a ClassCastException at first composition. The `Intrinsics.i` null checks and their receiver labels stay as they are.

The other problems are name drift against code elsewhere in the project. The text helper is now reached through `TextComposable` rather than `TextComposables`. The dimension used for the spacer height is `spacing` on `Dimens`, no longer `spacerHeight`. The rectangle shape constant is `RectangleShapes.Rectangle`, and the overlay in slot 7 draws through `ColumnLayout.emptyBox` instead of `render`. The arguments to `emptyBox` stay the same: the overlay modifier with the `colors3.g` background, the composer, and 0. The current insets come from `WindowInsetsHolder.current` instead of `ComposeHelper.current`. I still need to check in each of those classes that these members exist with the same signatures. I am mapping names, not changing behaviour, so the argument lists are left exactly as they are, including the `sp(14)` text size and the packed default masks passed to `text`.

The interaction object in slot 6 is a different case. It is created through `StringBuilderUtils.newInteractionSource` when the cached slot is empty, then cast to `InteractionSource`. The project now treats that remembered value as a `RememberedState`, so the cast has to follow. I should confirm what `newInteractionSource` actually returns and that the later `clickable` call accepts a `RememberedState`. If it doesn't, the cast only moves the failure somewhere else. The name of that helper is unclear to me, so I'll read its body rather than trust it.

I could instead reintroduce the old names as thin aliases or wrapper types, which would leave this file untouched. I'm not doing that. Wrapper scope types would not be what Compose actually passes, so the casts would still fail at runtime. Alias helpers would just keep two names alive for one thing. Pointing straight at the real types and the current names is smaller and matches what the callers do.

There are a few edge cases. The `a0`/`p(false)` group keys around each body must stay balanced. I'm not touching them, but I'll make sure no renamed call is wrapped in a different group. Slots 8 to 11 compare `composerImpl.f(insets)` against the cached value, so the `WindowInsetsHolder.current` change has to return the same holder instance across recompositions, or the cache would be invalidated every time. Slot 4's body beyond the cast also needs a look for any remaining `ItemScope` references. Other slot classes probably use the same old names and will need the same treatment.

For tests, a compose UI test should render a Button using slots 0 and 1 and assert the label text appears. A lazy list using the spacer slots should lay out without a cast failure, and an AnimatedVisibility using slot 7 should show the overlay. A build check should confirm that the old names are no longer referenced anywhere in this file.